The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and set off IDE and lint warnings. Please clean them out across the room-booking fragments, activities and view helpers without changing any behaviour.

In this fragment, onCreateView assigns _clock by casting _view.findViewById to TextView. In setupOnTouch, imageViewDigitalSignage and webViewDigitalSignage are cast to ImageView and WebView after a lookup on htmlContentLayout. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts are redundant. The neighbouring lines for _screenSaverMain, htmlContentLayout and _companyLogo already call it with no cast. Removing the casts makes the code consistent and silences the redundant-cast warnings. Runtime behaviour stays the same, because the inferred generic does the same unchecked cast a ClassCastException would come from today.

I am applying the same cleanup in the other fragments, activities, the view holder and the menu buttons class. There I also drop a now-unused TextView import and the casts on Pair members that are already typed. I still need to check any call site where the result is passed straight into a method or used in an expression without an assignment target, because inference would yield View there. I also need to confirm that the field types declared elsewhere are the concrete widget types. No new test is needed. A clean compile and the existing UI flows should show that nothing changed.